On the local final remittance screen, if the user clears the first amount field or leaves only a ".", the commission and error go away but the next button can stay enabled from a previous valid amount. The user can then continue with no usable amount. The next button should be disabled whenever the amount is empty or just ".".

In amountFirstChanged, any input other than empty or "." goes through the main branch, which computes the commission and validation. An empty input or a lone "." goes to the else branch. That branch only sets resultCommission to null and clears amountFirstError, and the comment above says so. Nothing in it touches nextButtonEnabled, so the button keeps whatever state the last non-empty input produced. If the user typed a valid amount and then erased it, the button stays enabled.

The smallest fix is to set nextButtonEnabled to false in that same state update and reword the comment to match. I don't want to run the empty case through the full validation path. That path is built around parsing a real number, and the else branch already exists to avoid that. I still need to check whether other code, such as a second amount field or separate isAmountValid logic, recomputes nextButtonEnabled and could turn it back on.

A test should cover three steps: enter a valid amount and see the button enabled, then clear the field and see it disabled with no commission and an empty error, then enter "." and get the same disabled result.